The item binding class for the home list declares its three bound views (the root LinearLayout, the ImageView and the TextView) as nullable. It then dereferences them with `!!` everywhere, even though the constructor always assigns them from the bindings array with a non-null cast. This adds noise and hides the real contract. The views should be typed as non-null so their use reads plainly. Behaviour must not change.

In `ItemHomeBindingImpl`, `mboundView0`, `mboundView1` and `mboundView2` are `private val` with nullable types. The private constructor assigns each one once, from `bindings[n] as LinearLayout`, `as ImageView` and `as TextView`. Those are non-null casts, so if the slot were null, the cast would already throw before any `!!` could matter. Every later use then writes `!!`: the `setTag(null)` calls in the constructor, the touch listener set when flag 0x2 is dirty, and the `setImageDrawable` call when 0x3 is dirty. Inside that drawable lambda, `mboundView1.context` is already read without `!!`, probably through smart-casting, which shows how inconsistent the current form is.

The fix is to declare the three fields with their non-null types and drop the `!!` at each use. I considered keeping them nullable and using safe calls instead. That would silently skip a binding if a view were missing, and it would misstate the contract, because the constructor's casts guarantee non-null values. Behaviour is the same either way. The casts still fail in the same place, and the dirty-flag checks and drawable lookup by name are untouched, including a null `beanIcon` clearing the image.

Nearby code in the same area gets similar tidying, such as the parameter renames from `any` to `activity` in the fragment starters. None of that touches this class. Nothing else should need to change, because the fields are private. Testing is mostly compilation. A quick test that inflating the item, binding a bean with an icon and then one with a null icon behaves as before would pin the outcome.